The legacy V2 cast controller does not come back cleanly after its connection drops. Once the keep-alive and reverse-channel loops exit, a later connect() reports CONNECTED but starts no new loops, so the session goes silent. A disconnect() issued while automatic reconnection is running also fails to stop it. The reconnect can reopen a session the user just closed, clear the dead flag, or later flip the state to ERROR and fire callbacks. After this work, connect() should always leave working background loops, and an explicit disconnect should win over any reconnect in progress.

Right now startThreads() creates keepAliveThread and reverseThread only when the field is null. The fields are never cleared, and the comment in connect() admits that a later connect() starts no new loop. Both loops exit once dead is set, which happens after failed reconnecting or after disconnect(). That means a reconnect by the user afterwards leaves the controller CONNECTED with nothing sending keep-alives or reading the reverse channel. I plan to recreate a thread when the field is null or the old thread is no longer alive. This is simpler than nulling the fields from inside each loop on exit, which would race with a concurrent startThreads(). There is a small window where an old loop has seen dead but not yet returned, so isAlive() is still true and no new thread starts. That is probably rare, but it is worth keeping in mind.

The reconnect loop checks only released. It also sets dead = false after openSessionLocked succeeds, and on exhaustion it sets dead and reports ERROR whenever released is false. A disconnect() during the backoff is therefore ignored. I want the reconnect path to treat dead as an abort signal: stop the loop, check dead again after the sleep, and check it once more inside ioLock before opening. The reconnect must no longer clear dead itself. Only connect() should clear it, so the field comment needs that update too. The final ERROR transition and callback should be skipped when dead is already set. My in-lock check relies on disconnect() setting dead before it takes ioLock, so that any session opened just before is closed by it afterwards. I still need to confirm that ordering in disconnect().

Tests should cover these cases. After the loops have exited, connect() has to start live keep-alive and reverse threads again. A disconnect() during reconnect backoff must stop further attempts, leave dead set, and produce no ERROR state or callback. A successful reconnect without a disconnect should keep working as before.